Several playlist manager services misbehave around expansion and loading. When an expand is cancelled, the service reports the cancel and then goes on as if the expand had gone ahead, so listeners get extra broadcasts. A successful expand hands the service the old, unexpanded playlist. A loader that fails without throwing leaves the status at LOADING, when it should report an error. All managers should behave the same way, and the shared test should hold them to that.

In each manager's expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. Control falls through to the later code, which can broadcast again or overwrite the status. The fix is to return right after the cancel broadcast. The success branch calls AudioService.playlistExpanded with the current, pre-expansion playlist rather than the new one, so AudioService.expandedPlaylist ends up holding stale data. I pass the expanded playlist instead. In loadPlaylist, a loader that ends with hasFailed() returns null and leaves the status at LOADING, and the not-loaded broadcasts forward that status. I set ERROR_LOADING for failures and keep LOADING only for cancels, and I update the comments to match.

The shared test should pin this down. After a normal expand, AudioService.expandedPlaylist must be the same object as getCurrentPlaylist. After a cancel, a following EXPAND on the same service instance should add exactly one ERROR broadcast. The recorded names should then be two ERROR entries, and the last status should be CANCELLED_EXPANDING, with no further events after it.